The confirmation dialogs across the app each call `showDialogFromResources` with different argument names: `okLabel`/`okAction`, `positiveRes`/`okHandler`, `action1TextRes`/`onAction1Click`, and so on. Callers cannot be written or read consistently. Phone number check status needs to move to the unified dialog API and to the current app-settings navigation call. Its behaviour must not change.

Today the status screen asks for confirmation before changing an already verified number. It does this by calling `errorHandler.showDialogFromResources` with `message`, `okLabel`, `okAction` and `cancelLabel`, and it imports the top-level `showDialogFromResources` from core.common. On OK it runs `goPhoneNumberCheck`, which calls `appSettings.navigate(RequestCode.PHONE_NUMBER_CHECK)`. Most of the other screens I'm touching use yet other names, so there's no single shape. I'm settling on `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `onPositiveButtonClick`, called on `errorHandler`. That lets the extension import go. I'm not adding a new overload next to the old ones, because that would keep the naming drift.

The labels stay the same: `common_change` for OK, `common_cancel` for cancel, and the check flow still starts only on OK. Navigation moves to `appSettings.openPhoneNumberCheck` with the same request code. That keeps `onActivityResult` matching on `PHONE_NUMBER_CHECK`, though I should confirm the new method really uses it for the activity launch. The submit activity, `ReportPresenterImpl`, `IdCardCheckStatusActivity`, `InquirySender` and `UserBlockController` need the same renaming. A test should check three things: the dialog shows the right message and labels, OK opens the check with `PHONE_NUMBER_CHECK`, and cancel does nothing.